Several local names in `requestReadExternalStoragePermission` are unclear. The variable holding the permission string is called `paramString`, and the result of the permission check goes into a throwaway `int i`. The method should read plainly, and its behaviour must stay exactly as it is, so the gallery permission flow is easier to follow and maintain.

Right now the method picks `READ_MEDIA_IMAGES` on TIRAMISU and above and `READ_EXTERNAL_STORAGE` below it. It stores the choice in `paramString`, then copies the `checkSelfPermission` result into a local `i` before comparing it to `PERMISSION_GRANTED`. When the permission isn't granted, it calls `showImagePermissionDialog()` and returns false. The names say nothing about what they hold, and `i` exists only to be compared once.

I'll rename `paramString` to `permission` and drop `i` by comparing the check result inline. I'm leaving the duplicated branch structure alone rather than merging it. Collapsing the branches would be tidier, but this is meant to be a pure naming cleanup, in line with the similar renames elsewhere, such as `mac` becoming `carrier` and `after` becoming `path`. I'll leave the rest of the method, including the code after these branches, unchanged. It probably needs only a compile check. A test that covers both the granted and the denied path on each SDK branch would still pin down the unchanged results: the dialog and false when denied.